Several UI test classes (the library, calendar, search and reader tests) each carry their own private copy of the same "find the on-screen node, wait for it, click it" logic. The copies have already drifted: some let you pick which match to tap, others don't, and the reader tests return a nullable single node instead of a list. I want one shared way, available to every test that builds on the common app test base, to find, await and tap nodes that are actually displayed, with the tests reading the same everywhere and behaving as before.

Right now the library, calendar and search test classes each define a private `displayed(matcher)` that collects every node matching via `compose.onAllNodes`, then keeps only those where `isDisplayed()` is true. On top of that sit `await(matcher, index)`, which calls `compose.waitUntil(10_000)` until more than `index` displayed nodes exist, and `tap`, which awaits, clicks the chosen displayed node and then calls `compose.waitForIdle()`. The filtering matters because bottom sheets and similar surfaces are composed while hidden, so a plain `onNode` can hit an off-screen duplicate; the reader tests even spell this out in a comment.

The copies are not identical. In the library tests `tap` takes an index, and the daily-verse test depends on it to press the second visible "Read" button. The calendar and search versions always tap index 0. The reader tests name theirs `shown`, return the first displayed node or null, and build `waitShown` and `tap` on that. Fixing or tuning this logic means editing four places, and a new test class would probably add a fifth copy.

I'll move the logic into the shared `AppTest` base as three helpers: `shown(matcher)` returning the list of displayed nodes, `awaitShown(matcher, index = 0)` waiting until that list is longer than the index, and `tapShown(matcher, index = 0)` that awaits, clicks `shown(m)[index]` and waits for idle. That is the library tests' version, the most general of the four, so every current call site fits. I'm choosing the list-returning form over the reader tests' nullable one, since the library tests need indexing and an empty-list check states "nothing on screen" just as clearly. I'm also not naming the helpers `displayed`/`await`/`tap`: `tap` is still a local convenience in `ReaderTest`, and distinct names avoid overload confusion with subclass methods.

Each test class then drops its private helpers and calls the shared ones. In `LibraryTest`, `CalendarTest` and `SearchTest` this is a rename at each call, including the `compose.waitUntil { shown(...).isEmpty() }` checks and the `shown(...)[0].performTextInput(...)` calls. In `ReaderTest` I keep the short `tap(text)` and `tap(matcher)` wrappers because many tests use them, but they delegate to `tapShown`; `waitShown` becomes `awaitShown` then `shown(m)[0]`; and the menu-tile loop's `shown(hasText(tile)) == null` turns into `.isEmpty()`, since the sheet may still be open after Back. Other test classes that I haven't touched may have their own copies too; they still need a look.

The edge cases are the ones the old code already handled. Indexing counts only displayed nodes, so index 1 means the second visible "Read", not the second in the tree. Waiting on the count exceeding the index keeps `tapShown(m, 1)` from clicking before the second node shows up. The timeout should stay at 10 seconds so slow screens behave as before. Taking the node list afresh after the wait, not reusing an earlier one, avoids acting on a stale tree after recomposition. Combined matchers like `hasText("Description") and hasSetTextAction()` pass through unchanged.

This is a refactor of test code, so the tests themselves are the check: every existing test in the four classes should pass unchanged in behaviour. The daily-verse test pins down index handling by tapping the second "Read"; the bookmark, highlight and note deletions pin down the empty-list waits; and the reader's menu-tile loop covers the emptiness check that replaced the null test.